Several rows on the Profile screen are not wired up properly. "Write to us" does nothing when tapped. The other rows (upgrade subscription, dark mode, delete cache, sign out) use ad-hoc inline handlers that record none of the logging the rest of the app relies on. After clearing the cache, the "Cache deleted" snackbar should appear only when the deletion actually succeeds. The screen also needs to compile against the current playback-state and user models, which now expose playing and admin status as properties rather than methods.

Today each OptionsRow in Profile gets an inline lambda. Upgrade navigates to "subscription". Dark mode calls profileViewModel.setDarkMode, with the value from the switch or the inverted darkModeState. "Write to us" is an empty lambda. Delete cache launches on the composition scope, calls deleteCache and then shows the snackbar. Sign out just calls signOut. None of these paths logs anything, and "write to us" is simply dead. Separately, the screen calls playbackViewState.isPlaying() and user.isAdmin(), and those are now properties on their types, so the call sites have to follow.

The package already has small handler types for exactly these rows: ProfileUpgradeClick, ProfileDarkModeToggle, ProfileDarkModeFlip, ProfileWriteToUsClick, ProfileDeleteCacheClick and ProfileSignOutClick. There is also an OptionsRowSwitchListener that acts as the default no-op for the switch. The upgrade, write-to-us, delete-cache and sign-out handlers log through Logger, and the write-to-us one presents the Intercom client. They are all declared private in their own files, though, so Profile cannot reach them. The fix is to make them internal and pass instances straight in as onClick and switchStateChange. I could instead copy the logging and Intercom call into the lambdas, but that would duplicate the behaviour in two places. The stateless handlers are objects, so one instance serves every row and the default switch listener no longer allocates an empty lambda. The other handlers are classes that take the navController, the view model, the scope with the snackbar host, or signOut.

Some edge cases need care. The dark mode row and its switch must still drive the same state, one through the toggle with the checked value and the other through the flip, so the comment has to name the dark-mode state change instead of setDarkMode. For delete cache, the handler probably decides on the snackbar from what deleteCache reports rather than showing it unconditionally, so I am rewording that comment. Because the scope still belongs to the composition, leaving the screen still cancels the pending snackbar. The admin colour check keeps comparing against true, so a null value still counts as not admin.

Other files must change too: every handler's visibility, and possibly ProfileViewModel's delete-cache contract, which still needs a look. Tests should pin down that each row invokes its handler and that "write to us" now opens Intercom. They should also cover that the row and the switch both flip dark mode consistently, that the snackbar appears only on a successful cache delete, and that sign-out still calls the supplied callback.